The registration screen's response handling uses confusing local names. The Volley listener is called `responeListener`, which is misspelled. The server's "Response" value is held in `boolResponse`, but it is a string that gets compared to "Success". Other screens have the same problem, with cryptic names like `r`/`rm` and a misspelled parameter. I want the names corrected and made consistent so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

In the register click handler, I build a `Response.Listener<String>` named `responeListener` and pass it as the last argument to `RegisterRequest`. Inside `onResponse` I parse the body into a `JSONObject`, read "Response" into `boolResponse` and "ResponseMessage" into `strMessage`, then compare against "Success". On success it shows a toast and replaces the container with `SignInFragment` on the back stack. The name `boolResponse` suggests a boolean, but `getString` returns a string that `equals` checks. `responeListener` is just a typo. Neither causes a bug. They mislead readers, and they clash with the `strX` naming used for the other locals here.

I'm renaming them to `responseListener` and `strResponse`. That fits the existing `str` prefix style and matches what I'm doing in `MyAddressesFragment`, where `r`/`rm` become `strResponse`/`strResponseMessage`. I'm also fixing the `otheerDetails` parameter in `SaveAddressRequest`. I'm keeping `strMessage` as it is here rather than forcing it to match the address screen, since it is already clear. Every use has to be updated together: the declaration, the `equals` check, and the argument to the `RegisterRequest` constructor. The compiler will catch any I miss. There is no behavioural change to test. The existing flow should still show the server message and navigate to sign-in when "Response" is "Success", and the JSON keys must stay untouched.